The AR effect loader still reads the areffect table through the app's own SQL connection and statement wrappers, and it looks up column indexes with helpers kept on the uri utility object. We want this query to run on the standard androidx SQLite connection and statement types that Room hands out, and to use Room's column lookup. The list of effects it returns must not change: same fields, same nulls for preview and eTag, same row order. The statement helpers on the uri utility object should go once nothing uses them.

Today the kind 0 branch of invoke casts its argument to SqlConnection and prepares "SELECT * FROM areffect" on it. It resolves eight column indexes with b_2.t for id, name, uri, preview, eTag, isDefault, typeId and arType. Then it steps through the rows and builds an ArEffect from each one. Strings come from getString. preview and eTag are checked with isNull first, so they become null when the column holds NULL. id and typeId are narrowed from long with an (int) cast, and isDefault counts as true for any nonzero value. The statement is closed in a finally block.

The need comes from the types. The connection given to this lambda is meant to be androidx's SQLiteConnection, and its statements are SQLiteStatement, which have getText in place of getString. Cast to SqlConnection, the code is tied to the app wrapper. The column lookup also lives on b_2, an object that otherwise only handles uris. Those two helpers, e and t, exist only for this kind of statement work.

I could rewrite b_2.t to accept the androidx statement type and keep calling it. But Room already provides SQLiteStatementUtil.getColumnIndexOrThrow for this exact job. Using it means b_2 goes back to holding uri helpers only, and the app has one less copy of the column lookup to keep in step. So I will switch the imports to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. I will cast the argument to the new connection type, swap each t call for getColumnIndexOrThrow, and swap getString for getText. The row loop, the narrowing casts, the isNull guards and the finally block stay as they are.

I need to check how the lookups compare. Today e tries the plain name and then the backticked name, and t throws IllegalArgumentException listing the available columns when both miss. Room's helper probably does the same backtick fallback and throws on a missing column, but I should confirm that before relying on it, since SELECT * output names are what get matched. The exact error text may well differ. That is fine as long as nothing parses it. Other edge cases carry over unchanged: an empty table still gives an empty list and never null, and an id or typeId above Integer.MAX_VALUE still wraps through the cast.

Alongside this, b_2 drops e and t together with its SqlStatement import, and its doc comment shrinks to the three uri helpers. Before removing them I need to search the project for any other callers of b_2.e or b_2.t that still pass SqlStatement, because those would break. I also need to make sure whatever calls this lambda really passes an androidx SQLiteConnection now. Otherwise the new cast fails at runtime.

A test should populate areffect with rows covering null and non-null preview and eTag, isDefault values of 0 and of something nonzero, and an ordinary typeId. It should check that each ArEffect comes back with the expected fields in table order. It should also confirm that an empty table gives an empty list. Finally, a query against a table without one of the expected columns should fail with IllegalArgumentException instead of returning wrong data.